When the reader fails to start because reading the log file throws an IOException or IllegalArgumentException, the opened log file is left open and still referenced. A failed start should release the file. A successful start should also reliably leave the reader marked to run.

Right now the start method opens `_logfile` and hands it to `_rawDataHandler.startReading`. If that throws an IOException or IllegalArgumentException, the method logs the exception and returns false. The file handle stays open and `_logfile` still points at it. Every failed start leaks a handle, and a later start or cleanup may find stale state. I'll add a small private helper that closes `_logfile`, logs any IOException raised by the close through `Log.exception` with `getModule()`, and then nulls the field. Both catch blocks call it before returning false. Using one helper rather than a finally block keeps the success path untouched, because there the file must stay open for the thread.

I also set `_shouldRun = true` just before creating and starting the thread. The run loop probably checks this flag. If an earlier stop left it false, a restarted thread might exit at once. A test should force `startReading` to throw and check that the file is closed and `_logfile` is null. It should also stop and restart the reader and confirm that the thread keeps running.